The dashboard screen reaches its dashboard and tutor-chat view models through two separate paths. The properties near the top of the activity set up their own view-model lookup, while the observer setup calls getter functions backed by a different lazily built holder. If the two lookups ever resolve differently, for example through a different factory or key, the observers and the rest of the activity could end up working on different instances. I want one source of truth for each view model, so that every part of the activity reads the same instance.

Right now `dashboardViewModel` and `chatTutorViewModel` are declared with `by viewModels<...>()`, so each one builds its own lazy lookup. Separately, `setObservers` reads everything through `getDashboardViewModel()` and `getChatTutorViewModel()`. This covers preloaded content, token validation, grade config tokens, progress downloads, the live class status, the learner grade group, the chat LiveData and the storage permission trigger. Those getters and `dashboardViewModelDelegate` / `chatTutorViewModelDelegate` live elsewhere in the file, and they are probably the path the rest of the activity and its fragments already rely on. That leaves two lazies per view model. Whether they return the same object depends on both using the same store, key and factory. I don't want correctness to rest on that assumption.

The cause is simply duplicate declaration. The cleanest fix is to keep the existing delegates as the only owners and turn the two properties into plain getters that return `dashboardViewModelDelegate.value` and `chatTutorViewModelDelegate.value`. That keeps the property names, including the `internal` visibility of `dashboardViewModel` that other code in the module may use. It also guarantees that property access and the delegates hand back the same object. I considered the opposite direction: keep `by viewModels` and make the delegates point at the properties. That would mean touching whatever builds the delegates, and possibly a factory I'd rather not duplicate, so I'm leaving the delegates alone.

Once the properties read from the delegates, `setObservers` can use the properties directly instead of the getter functions. This is cosmetic, but it makes one spelling dominant in the observer block. I'm rewriting every `getDashboardViewModel()` and `getChatTutorViewModel()` call there, including the nested ones inside the preloaded-content success branch and the progress-download branch. None of the observer bodies change: the same LiveData, the same null checks on the chat streams, and the same calls to `fetchDecryptionKeys` and `downloadAllProgress` with the same arguments.

On edge cases, a getter re-reads `.value` on every access, but a `Lazy` caches after the first resolution, so there is no extra construction and no per-access cost beyond a field read. The timing rule is also unchanged. Touching the view model before the activity can provide its store would fail, just as it would have with `viewModels`. Since `setObservers` runs during normal lifecycle setup, that is not a new risk. Configuration changes still return the retained instance, because the delegates are presumably still activity-scoped, which matches the comment above the declarations. That last point still needs a quick look at how the delegates are defined.

The getter functions themselves stay for now. Other call sites or a base-class contract may depend on them, and removing them is a separate decision. I should still check whether any remaining callers outside `setObservers` would be clearer switched to the properties, but nothing else has to change for correctness.

A test should pin down identity. The `dashboardViewModel` property must be the same object as `getDashboardViewModel()`, and the same must hold for the chat tutor pair. That identity has to survive a recreation of the activity. Beyond that, a check that a value posted to, say, `learnerGradeGroupId` or `chatHomeLd` on the delegate-owned instance triggers the activity's observer would confirm that the observers are attached to the shared instance.